The back-press cancel dialog on the joint-account creation loading screen imports a confirmation dialog from the coil image library, which is not where the app's dialogs live, so the screen does not build. It should use the app's shared alert dialog so the back-press confirmation compiles and matches other dialogs.

BackPressCancelDialog reads the message, "yes" and "not now" strings from resources. It then hands them, with lambdas calling onConfirm and onDismiss, to ConfirmationDialog imported from coil.compose. Coil is an image loader, so that import is probably a bad reference rather than a real dialog. The app's base.navigation package already offers AppAlertDialog, which other screens are moving to, for example the security and external account detail screens. So the fix is to import that and call it here.

The call passes its arguments positionally: message first, then the confirm lambda, then a second lambda. Elsewhere AppAlertDialog is called with named onConfirm, onDismiss, confirmButtonText, title and dismissButtonText. I still need to check its parameter order so the confirm and dismiss lambdas and the button texts land where intended. Otherwise "yes" could end up dismissing the dialog. A UI test should check three things: the message and both button labels are shown, "yes" calls onConfirm, and "not now" calls onDismiss.